When DPNS is not configured, providesDPNS in BaseInjectModule deliberately returns null. The generated factory then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method", so injection fails instead of handing null to the consumer. Injection sites should get the null so they can handle an unconfigured DPNS themselves.

Today BaseInjectModule_ProvidesDPNSFactory wraps the result of module.providesDPNS in Preconditions.checkNotNull, in both get() and the static proxyProvidesDPNS. The provider method is documented to return null when DPNS is not configured. So a normal, expected outcome turns into a crash at injection. The root cause is that the @Provides method is not marked @Nullable. I'll annotate providesDPNS with androidx.annotation.Nullable. With that, the factory returns the module's result directly, with no check, in both get() and the proxy, and the Preconditions import goes away. Simply catching the NPE somewhere downstream would hide the real contract, so I'm not doing that.

Every site that injects DPNS now has to accept a nullable value. Dagger probably requires those sites to be annotated @Nullable too, so they need a look and likely an annotation. Callers that dereference the value must null-check it. Because the binding is unscoped, each injection calls DPNS.getInstance again, so the result can differ between injections. A test should confirm that the factory's get() and proxyProvidesDPNS both return null, without throwing, when providesDPNS returns null.